The card scan result handling still goes through separate wrapper objects for saving a scanned card and for showing the scan-failure alert. The same work already exists as private suspend helpers on FennoDexViewModel. The adapter should call that logic directly so there is one version of it, and behaviour should stay the same.

Today, a ScanSuccess for a "domestic-card" source updates sourceMethod. Then, if the card number is non-null, it launches `SaveSourceAction(viewModel, cardNumber, result)` as the coroutine block. ScanCancel launches `EmitScanFailureAction(viewModel)` the same way. Suspend extensions named `saveSourceAction` and `emitScanFailureAction` on FennoDexViewModel already do this work, but they are private, so the adapter cannot reach them. I will make both extensions public and call them from plain lambdas inside `viewModelScope.launch`. I will also switch the imports to the functions. Writing a third way to do the same work is not needed.

The branch conditions stay as they are. The type check still decides whether to save, and a null card number still launches nothing. One oddity: the save helper's first parameter is called `iban` but receives the card number. That mismatch is already there, and I won't touch it. After this, the wrapper classes may have no users left, so their other call sites still need a look before removing them. A test should check two things. On a scan success with a non-null number, the helper gets that number and the result. On a cancel, an alert keyed "scan_failed" is emitted.